The progress screen's view model no longer fits the rest of the app. The weighted result it exposes still carries UI events, while the picker from the store now gives back weighted number ranges. It also reaches the settings store through an accessor that has been replaced. Finally, the count it logs when levels advance is measured from a starting total instead of the page's current position. I want the view model to match these shared APIs again so the screen compiles and reports progress correctly.

Right now ProgressViewModel keeps `result`, exposes `resultLiveData` and defines `storedResult`, all typed as `WeightedRandomPicker.WeightedItem<UiEvent>`. `storedResult` simply returns `store.createRandomPicker()`, and that picker now yields items weighted over `IntRange`. The cleanest fix is to change the element type in all three places to `IntRange`. Wrapping or converting ranges into events inside the view model would keep two meanings for one result. Every observer of `resultLiveData` probably reads the item as an event today, so those callers need a look and must be updated to work with a range. In `decrementCountdown`, the settings singleton is now reached through `SettingsStore.get()`, so the `getInstance()` call changes. The branch logic stays the same: it still stores the index and sends a `MessageEvent` when the countdown drops below zero.

In `advanceLevels`, `current` is computed as `state.initialTotal - newTotal` after `state.total` has been set to `newTotal`. The page state now offers `current` as the reference value, so I subtract from `state.current` instead. I should check how `PageState` fills `current` so the logged number is what we expect and cannot go negative in normal use. A test should pin down three things: the type and value exposed through `resultLiveData`, the number `advanceLevels` computes for a known state and new total, and the countdown-below-zero path still writing the index and emitting a message.